Each Robolectric test in this set starts the app by hand with NetTestSupport.startApp() before it signs in, and the media photo test calls it too. Tests should get a working application from the test runner's setup rather than from a manual call at the top of every test. Otherwise a test that forgets the call fails.

At present FeedbackActivityTest opens its one test, emptyIsRefusedTextIsSent, with NetTestSupport.startApp() and then NetTestSupport.signIn(). After that it builds FeedbackActivity and works on R.id.edit_text. EditProfileActivityTest, EventDialogsTest and WebViewActivityTest start the same way. The app start is boilerplate repeated in every test, and whether the app is ready depends on each author remembering to call it. I want Robolectric itself to create the right application before any activity is built. So I annotate the class with @Config(application = StandInApp.class) and drop the manual startApp() call.

I keep signIn() explicit, because signing in is part of what each test sets up, not part of the app's start. MediaProxyPhotoActivityTest never signs in, so there I probably only remove the call and its now-unused NetTestSupport import. I still need to check that nothing it relies on came from startApp(). The tests themselves stay as they are. They should pass unchanged, which shows that StandInApp provides what startApp() used to.